The friend widget's request service has fallen out of step with the reworked widget code and no longer fits it. The widget type has moved under a common holder, the per-widget "is it installed" checks have been folded into one general check, and the shared request counter and in-flight flag have been renamed. Separately, the md5 sent with friend requests is read from the cached response rather than the cached md5, so the server probably cannot tell when the data is unchanged. The friend service should build and send the right md5.

Today FriendReqService builds its request params by calling getCachedRsp() and putting the result under the "md5" key whenever OptWidgetSwitch.isOptWidgetRsp() is on, and it logs that value as the md5. That looks wrong: the parameter is meant to be the cached md5, not the cached reply. So I'll read it with getCachedMd5() instead. I still need to confirm that getCachedMd5 exists on GameDataReqService and returns what the server expects. A test should pin this down: with a cached reply and a cached md5 stored, the params carry the md5 and not the reply body.

The rest is keeping the service in line with the shared widget code. The WidgetType import moves to WidgetCommonType.WidgetType, the same import the base service and BaseAppWidget now use. The installed check now calls AppWidgetHelper.hasInstalledWidget with the friend providers, CyrirenAppLargeWidget and CyrirenAppSmallWidget. These are the same two classes the base broadcast code maps the friend type to. I'm dropping the friend-specific isFriendWidgetInstalled rather than keeping a wrapper, since PkInfoReqService is moving to the same general call with its own provider. The edge case is a user who has only one of the two sizes placed. Either one should count as installed, and a test should check both.

WidgetReplyCallback has to point at the renamed members. The counter becomes FriendReqService.reqId and the flag becomes FriendReqService.mIsRequesting, matching what PkInfoReqService uses. What matters is unchanged: every callback shares one counter and one in-flight flag for all friend requests, as the doc comment says. I'll check that these members are defined once on the service and not duplicated per callback. A test can confirm that two callbacks return the same AtomicInteger and the same AtomicBoolean.